The batch-export test for the report export page checks only the income figure of each downloaded file. It does not check that each workbook in the zip carries its own data source sheet listing just the dimensions of that file's single report. Exported files are meant to be re-importable one by one, so a data source sheet that is missing or merged across reports would break that, and nothing would catch it. The test should assert it. The code that reads the downloaded zip should also live in one place, so other workbench tests can read exports the same way.

Today the test confirms the export, takes the text after "client download " in the view description as a temp-file URL, and opens it from the temp file cache as a ZipInputStream. It reads each entry into an XSSFWorkbook and records cell (2,1) of the sheet named "收入表_" plus the entry name without ".xlsx". It then compares the map to 华东公司 130 and 华南公司 50. The parsing lives inline in this one test, and the workbench-side tests probably need the same steps once they start driving real exports from the main page.

BatchExportClickEvtTest is becoming public with a public openWorkbench, and it already imports the zip, POI and cache classes. So I'll call a static downloaded(view) helper there that returns entry name to workbook, rather than keep a second copy of the URL-and-zip parsing here. I also need to confirm the helper keeps the existing behaviour: reading the download address from the describe text and opening it through the temp file cache. If it doesn't, this test quietly changes what it checks. The import of CacheFactory and the zip and POI classes here may then be unused and should be cleaned up.

Inside the loop I keep the income lookup and add one check per file: the "DataSource" sheet exists and its first row has getLastCellNum() of 2, meaning the Account and Metric members of that file's one report. If the sheet is absent, the test fails with a null pointer rather than a clear message, which is acceptable here. The final map equality still pins both file names and their values.